The refresh-refused test in RefreshInterceptorTest discards every screen the app starts before the end-session page, so those screens never actually run. The test should let each started screen open in turn until the browser intent arrives. That way the sign-out flow is exercised as the app really drives it.

Right now the test starts the splash and polls `shadowOf(splash).nextStartedActivity` inside `App.waitFor`. It keeps only an intent whose action is `Intent.ACTION_VIEW` and silently drops any other started activity. A screen the app launches in between is consumed and never created. Whatever that screen would do, such as kicking off the request that hits the refused refresh, probably never happens through it, so the test may pass or hang for the wrong reasons.

My plan is to keep polling but handle each intent. If it is the view intent, I record it as `page`. Otherwise I pass it to `App.open` so the next screen starts, and the loop ends once `page` is set. I could have collected the intents first and opened them afterward, but opening them as they arrive matches how the app chains screens. The comment needs rewording to match. The test's existing assertions stay as they are: after browsing the page it gets `EndSessionResponseActivity`, and no accounts of the app's type remain.